SuningToast hard-codes its duration numbers: the default of 1500 and the 3000 ms cap in setDuration. The class comments already describe these values as Duration.SHORT and Duration.EXTRA_LONG. If those constants change, the toast will quietly drift out of sync. The toast's default and cap should follow the Duration constants.

Right now mDuration starts at the literal 1500, and setDuration caps any value above the literal 3000 at 3000. The comments say the default "matches Duration.SHORT" and that the value is "clamped to Duration.EXTRA_LONG". So the intent is already tied to those named values, but the code repeats the numbers instead of referring to them. I will reference Duration.SHORT and Duration.EXTRA_LONG directly. That way there is one source of truth, and the comments stay accurate without anyone keeping the numbers in step. I should check that those constants really hold 1500 and 3000 today. If they do, nothing changes in behaviour.

I am keeping the comparison exactly as it is: strictly greater than the cap clamps, and anything else passes through. That includes zero and negative values, which the comment explicitly says go through unchanged. Adding a lower bound would change behaviour, and that is not this task. A test should check three things. A new toast's duration equals Duration.SHORT. A value one above Duration.EXTRA_LONG is clamped to it. A value equal to the cap, and a negative value, are stored as given.